The Epoxy model for the weight product row, and several sibling placeholder models, override methods with single-letter names (c, h, a, b, g, j, k, m, and so on) that do not match Epoxy's public API. The classes are hard to read, and against the real library these overrides either fail to compile or never get called, so the rows may not register, bind or build their views. I want these models to override the actual Epoxy lifecycle methods under their real names and types, so the list renders and validates through the standard Epoxy paths.

Right now ItemViewWeightProductTestModel_ extends EpoxyModel and implements GeneratedModel, but every override uses an unclear single-letter name. c registers with the controller through addInternal and then calls d. h does the diff-aware bind and falls back to g when the previous model is of another class. a and b report "changed during bind" and "changed between being added and being bound" through y. j builds the view, k throws for the layout resource, m returns 0, and n sets the id. u, x and v only cast the view. The comments explain the intent well enough, so each letter can be mapped to the Epoxy method it is meant to be.

The core problem is that these names do not exist on EpoxyModel as the project uses it, so they are not the hooks Epoxy calls. Several signatures are also loosened to Any or to nullable types where Epoxy passes the typed view and a non-null previous model. I am giving each method its real name and its typed parameters. c becomes addTo, which calls super.addTo and then addWithDebugValidation. h and g become the two bind overloads, and the diff bind now falls back to bind(view). a and b become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded. j becomes buildView, k becomes getDefaultLayout, m becomes getViewType, n becomes id and calls super.id, x becomes unbind, and u and v become onVisibilityChanged and onVisibilityStateChanged. handlePreBind needs EpoxyViewHolder, so I import it.

I could keep the letter methods and add thin real overrides that forward to them. That would leave two names for every hook and keep the confusing surface in place. A straight rename is cleaner and matches what the sibling models are getting. The casts like `object as ItemViewWeightProductTest` become redundant once the parameters are typed. They are harmless, so I am leaving them in to keep the edit minimal.

There are several edge cases. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of y, so every call needs its arguments swapped. handlePreBind gains a holder parameter in front and handlePostBind puts the view before the index, so I cannot just copy the old parameter order. onVisibilityChanged takes four size arguments before the view. In the diff bind, the previous model becomes non-null, and the `!is ItemViewWeightProductTestModel_` check still routes unrelated models to the full bind. getSpanSize currently returns widthSpec rather than a span count, and that behaviour probably needs its own look. The doc comments still refer to d, g, j, x and v, and they will read oddly after the rename.

The same treatment has to reach the other generated models: YantaPlaceholderModelViewModel_, OrderCreationCustomersPlaceholderModel_, GoProductItemPlaceholderModelViewModel_, and whatever else in the project follows the pattern. In the placeholder views, buildView calls view.c(), which starts the shimmer, so that call becomes startShimmer. I also need to check that the placeholder view classes actually expose that method. One of those files imports org.bouncycastle.math.ec.a_2 without any reason, and it should go. Call sites that used n for the id, or that relied on the letter names anywhere else, still need a search.

A test should verify several things. addTo registers the model with a controller once. bind(view) applies name, swipe menu visibility and final price. The diff bind with a model of another class does a full bind. handlePreBind and handlePostBind raise the expected messages when the model is mutated after being added. buildView returns an ItemViewWeightProductTest with layout params set. getDefaultLayout throws UnsupportedOperationException, getViewType returns 0, and id returns the same instance. For the placeholders, the built view should have its shimmer running.